Threat analytics fails when a URL hash has a reputation but no categories. The code assumes at least one category exists, so the lookup of the first one fails and the URL's threat data is never recorded. Such hashes should still be reported, with their reputation and a clear "unknown" primary category, instead of breaking the analysis.

Right now, once `reputaion` is non-null, `ThreatManagementAPI` gets the category array from `getCategoryIDsForURLHash` and calls `categories.getInt(0)` twice. It does this once to look up `category_name` through `getStringForCategoryID`, and once to fill `DOMAIN_PRIMARY_CATEGORY`. The comment states the assumption openly, and it fails in practice. The feed processor drops category keys that are missing from the mappings, and it may now produce no keys at all for short records. So an empty array is a real case, and `getInt(0)` on it throws.

I'll read the first element once into a local `primaryCategory` and use -1 when the array is empty. The nearby missing-data handling suggests -1 as the convention for "no category", which is why I pick it. When the value is -1, I'll skip `getStringForCategoryID` and set the name to "Unknown Category" rather than pass "-1" to a lookup whose result for that key I can't vouch for. Later code fills `domain_categories` and `domainCategorySet`, probably from the same array. It needs a check that it copes with an empty array. A test should cover a hash that has a reputation and an empty category array. It should expect -1 and "Unknown Category" along with the URL fields. A non-empty case should keep the first category as primary.